Several screen tests simulate a rotation by hand. Each one recreates the activity, waits for the old one to be destroyed, and then digs the new resumed instance out of the activity lifecycle registry. The course detail camera test in CourseScreensTest repeats this block. The tests should share one way of recreating a screen and getting back the new instance, so each test reads as what it checks.

CourseScreensTest's camera case calls detail.recreate(), waits on detail::isDestroyed, then filters the RESUMED activities from ActivityLifecycleMonitorRegistry for a CourseDetailActivity other than detail, and delivers the camera result to that instance. MainTabsTest repeats the same steps for MainActivity. Each copy needs the registry and Stage imports and a cast. I'm putting one generic helper in AppTestBase that recreates the given activity, waits for it to be destroyed, and returns the resumed activity of the same class that isn't the old one. It matches on exact class rather than instanceof. That is fine here, because the recreated instance has the same class. The Robolectric controller's recreate() is the other route the code suggests, but this activity comes from next(), which keeps no controller. So I'm also adding nextController for the tests that do want the controller, such as ShopTest and ProfileTest.

The test should still show the camera result reaching the recreated screen, which then opens ConfirmSubmitActivity with the image loaded. The registry and Stage imports move out of this file.